The resync title tools have misleading names. ResyncElasticSearchTitlesApp's constructor calls its second parameter `url`, but it takes only a database host. The failed-ID list is spelled inconsistently as `prevFailedtitleIds`, and the sibling utility calls its titleIds file prefix a work-order prefix. Rename these to say what they hold, so readers aren't misled. Behaviour must not change.

Right now the constructor takes `url` and builds the JDBC string as "jdbc:postgresql://" + url + ":" + dbPort + "/ttv". So the value is clearly just a host, and the database name ttv is fixed. Calling it `url` suggests a caller could pass a full connection string, which would produce a broken URL. I'll rename it to `dbHost` so it matches `dbPort`. The null check stays as it is: with no host, connectionUrl remains unset. In getPreviousFailedTitleIds, the local `prevFailedtitleIds` gets camel-cased to `prevFailedTitleIds`. Its trimming and reading logic stays untouched.

The same misspelled local appears in ResyncElasticSearchTitlesUtil, so I'll fix it there too. I'll also rename PREFIX_WORK_ORDER_ID_TXT to PREFIX_TITLE_IDS_TXT, because the prefix is "work/titleIds-", and rename the listFiles lambda parameters (`dir1`, `name1`) so they describe what they are. These are all local or private renames, so callers are unaffected; I should still check that nothing references the old constant name. A test only needs to confirm that the connection URL string and the failed-ID parsing come out identical.